The custom switch ignores its `checked` parameter after the first composition. If a parent changes the value, for example on a reset, a settings reload, or when another control toggles it, the thumb stays where it was and the UI shows the wrong state. The colored shadow has a related problem: a nonzero offset stretches the shadow instead of shifting it. The switch should follow `checked` from its parent, and an offset shadow should keep its size and simply move.

Right now `isChecked` is created with `remember { mutableStateOf(checked) }`, so it takes the initial value once and never reseeds. The thumb `offset` is derived from `isChecked.value`, so a new `checked` from the parent never moves it. The smallest fix is to key the remember on `checked`. Then a new value from the parent creates fresh state, while local toggling still updates `isChecked` between parent changes. I prefer this over fully hoisting the state, because that would change the composable's contract and every caller. One edge case: if the parent does not update `checked` after a click, the local value holds until the parent passes something different. The thumb's `offset` is computed from `isChecked`, so it follows automatically.

In `coloredShadow`, `leftPixel` and `topPixel` add `offsetX` and `offsetY`, but `rightPixel` and `bottomPixel` do not. An offset therefore moves only the left and top edges and shrinks or grows the shape. Adding the same offsets to right and bottom translates the rectangle intact. The KDoc has to change with it: for the thumb, bottom becomes 22 + 0.1 + 4 = 26.1dp instead of 22.1dp. Tests should check that changing `checked` externally moves the thumb, and that the shadow rect width and height equal size + 2×spread for any offset.